Several data-access methods for playlists and tracks appear to have no callers left: clearing or reading a playlist's tracks, watching a playlist or its tracks with state, and the plain album, artist, favorites and recent track lists. They clutter the DAOs and suggest features that nothing uses. They should be gone without changing how the remaining queries behave.

Each of these methods is a thin wrapper. In PlaylistDao, clearTracks runs PlaylistQuery selector 3 through db.performBlocking. getTracks reads selector 4. observeTracksWithState and observeById watch tables through CoreFns.observeTables with selectors 5 and 6. In TrackDao, getAlbumTracks and getArtistTracks read TrackDbOperation selectors 16 and 17, and getFavorites and getRecent read TrackQueries selectors 18 and 19. The screens probably use the observing variants such as observeFavorites, so these blocking or duplicate readers are leftovers. I remove them outright rather than deprecating them, because keeping them around only invites new callers onto paths nobody exercises.

The PlaylistDao class comment lists which PlaylistQuery variants the class covers, so it has to drop 4 to 6. It still lists 3, so I should check what reaches that variant now that clearTracks is gone. The query classes may now hold branches nothing selects. Whether to prune those in the same pass needs a look at those files. A full build is the main check that nothing still calls the removed methods. Existing tests should show that observeFavorites, getDownloaded and the playlist list queries return the same results as before.